In the listen-and-choose-image fragment, setting the two image rows to a third of the screen height goes through a reused temporary double and an explicit cast in four lines. It should read as one clear expression per row, with the resulting heights exactly the same.

Right now `layoutimages` and `layoutimages2` each get their height by casting `MyApp.scr_height_pix` to double, dividing by 3.0 into the shared local `var`, then casting back to int. The `Player` height is `MyApp.scr_height_pix/12`. The extra local adds nothing. Reusing it for the second row only hides that both rows use the same formula. I'll drop `var` and write `(int) (MyApp.scr_height_pix/3.0)` straight into each assignment. The divisor is the literal 3.0, so the division is done in double whether or not the field is an int, and the int cast still truncates. The result is unchanged. I'm leaving the integer division for `Player` alone because it already reads cleanly.

Pulling the formula into a shared helper is another option, but for two lines in one method that is more structure than it's worth. The key check is that nothing changes. On a 1920-pixel screen the rows should still be 640 and the button 160, as the comment says. A height that isn't divisible by 3 should still round down the same way.